In the online-book reader, the reading menu is missing the send-gift, download, refresh, more-settings and change-source entries, and the side drawer has no download section. Readers of server books should reach all of these from the reader.

In ActivityNetReader, the menu callback object only overrides isAutoPageTurn and isEyeModeEnabled. The drawer's Host object only supplies things like refreshMarks, which closes the drawers. The base probably wires the optional menu entries behind per-entry has... flags that default to off. The drawer's Host interface defaults hasDownload to false, so none of these entries appear for server books. I could flip the menu interface's defaults to true. But the web reader wants download, refresh, more-settings and change-source without the gift, and other readers probably want none of them. So each activity opts in explicitly. The net reader turns on all five menu entries, and the web reader gets the same four without send-gift.

In the drawer, hasDownload stays false by default and both readers override it. hasBookmark's default becomes true, because every host implements refreshMarks and so keeps marks. Tests should check that the net reader's menu shows all five entries, that the web reader's menu shows four with no gift, and that both drawers show the download and bookmark sections.